The estimate editor's close-button handler still calls the old analytics and view-model method names, which the rest of the estimate editor has moved away from. It should compile against the current APIs and still log the close click, then run the change check and the reload action.

Right now CloseClick logs "document_close_clicked" through fragment.analytics.logEvent with CloseEventConfig. It then calls viewModel.withEstimates with the estimate pair, EstimateChangeCheck as checkChanges and ReloadEstimateAction as yesAction. The sibling handlers (save, add client, photos, shipping) are all moving to sendEvent, and save, add client and tutorial to renamed view-model entry points, with updateEstimates taking a pair and a callback. Leaving this one on logEvent and withEstimates would break the build once those old names go. So I'm switching to sendEvent and updateEstimates rather than keeping compatibility aliases on the view model.

The two callbacks map onto updateEstimates's body and onNotInitialized parameters. I need to confirm on the view model that body really runs the change check and that onNotInitialized is the right slot for the reload. Otherwise the dialog flow on close changes without anyone noticing. The inline comment still talks about the yes action and the change check, so it probably needs rewording. A test should click close and check two things: the analytics event is sent first, and EstimateChangeCheck and ReloadEstimateAction each run under the conditions they did before.